PlayerLauncher does not build against the current dependencies. It calls LocalBroadcastManager and EventBus through unclear short method names, and it imports ProcessUtils from a package that no longer provides it. Launching a playlist needs to work: asking for overlay permission when it is missing, and resizing the floating player window. These must compile and behave as named.

Right now launch() checks canDrawOverlays on M and later and, when it is missing, calls a method named a on the LocalBroadcastManager instance with the ACTION_REQUEST_OVERLAY_PERMISSION intent. requestWindowResize() calls c on EventBus.getDefault() with a FullScreenEvent. Neither name matches the public API of these libraries, so the code only compiles against unusual builds of them. The intent is clearly sendBroadcast and post, and YouTubeViewService handles FullScreenEvent from that post. The ProcessUtils import also points at com.astech.base.system.process, while the test code uses com.astech.core.ads.config.ProcessUtils, so the import has to move there.

I'll keep the logic and the intent action strings as they are and only switch to the real method names and the correct package. Renaming the strings would break whatever receiver listens for them. Other files need the same cleanup, for example StorageUtils' broadcast calls, and any leftover callers of the old package still need a look. A test should confirm that missing overlay permission sends ACTION_REQUEST_OVERLAY_PERMISSION through LocalBroadcastManager, and that requestWindowResize posts a FullScreenEvent that a subscriber receives.